Loading the XML credentials override data opens the bundled Castor mapping resource and never closes it, so every load leaks a stream. The mapping stream should be closed once Castor has read it, and loading the overrides should keep working as it does today.

At present loadOverrideData wraps the result of getResourceAsStream for PARSER_MAPPING_FILE_LOCATION in an InputSource, hands it to mapping.loadMapping, and adds the mapping to the XMLContext. Nothing ever closes the underlying stream. Each reload of the override data therefore leaves a resource handle open, and for resources inside a jar that can hold file descriptors. The fix is to keep the raw InputStream in a local variable and open it in a try-with-resources block.

The catch is timing. The comment I'm adding states that Castor reads the mapping source only when it is added to the context. So loadMapping alone is not enough before closing, and context.addMapping has to sit inside the same block. If I closed right after loadMapping, the read would fail on a closed stream. A test should load the override data successfully, which proves the mapping was read before the close. If feasible, it should also check that the mapping stream gets closed. The existing exception handling around the block stays as it is.